When a day's last note is deleted, MainPresenter has to take that day's mark off the home calendar. Today it does this through members with unclear one-letter names (calendarView.a, delegate.o0 and r0, the e, b and c children) and its own CalendarDay import. These should go through the calendar library's named API, and the day type should be the library's Calendar, so the code is readable and matches HomeFragment.

In the delete path, MainPresenter gets the calendar view's delegate through calendarView.a and reads its scheme map from o0. When that map is non-empty, it removes the entry keyed by existingDay.toString(). If the selected day in r0 equals existingDay, it clears that day's scheme and schemes. It then refreshes the three child views one at a time through e.update(), b.d() and c.c(). None of these names says what it is for. The CalendarDay import is also a separate type, while the library's own day type is com.haibin.calendarview.Calendar.

I will alias the library Calendar as CalendarDay, so the signatures in the file stay as they are and there is no clash with java.util.Calendar. I will map the members to delegate, schemeDates and selectedCalendar, and replace the three child refreshes with one calendarView.update(). HomeFragment makes the same mapping when it adds a mark, so the add and remove paths stay in step. The other behaviour stays the same: the null and empty guard, the toString() key, and clearing the selected day's scheme only when it equals existingDay. A test should delete the last note for a marked day, including the selected day. It should check that the mark is gone from schemeDates, that the selected day loses its scheme, and that the views refresh.